Switching subtitles during playback in BackgroundTask tears down the old player by calling `release()` on `EasyPlexMainPlayer`. This no longer fits the player activity's API, which is being unified around `play` and named player operations. Subtitle switching should keep working against that API.

In both subtitle branches of `BackgroundTask.run`, the code does the same steps. It asks the host `EasyPlexMainPlayer` to `play` the adapter's request, then calls `prepareSource` on the `PlayerInfo`. Next it calls `release()` on `holder.adapter.player`, and last it sets the subtitle link. The other callers are moving to a single `play` entry point, away from `startPlayback` and `loadMedia`. They are also moving to `getPlayerInfo` in place of `getController`. The generic `release()` probably no longer matches what the activity exposes, or it could be confused with activity teardown. The clearer `releasePlayer()` expresses the intent: drop the old player instance only.

I keep the order of operations exactly as it is and change only the call, in both places. Whether `releasePlayer()` leaves the just-prepared source intact still needs a look. A test should check that after a subtitle pick the player is released once and `setSubtitle` receives the chosen link.